The feedback screen's binding gives no way to supply its presenter. Neither a typed setter nor the generic variable-by-id route reaches it, so the feedback layout cannot get its presenter through the usual data-binding calls, unlike the other screens' bindings. This needs to work the same way as on those screens.

FeedbackActBinding has a presenter field, mPresenter, and a bind method that checks the layout/feedback_act_0 tag. Nothing writes that field from outside, and setVariable does not handle the presenter id. A caller using the typed API, or generic code calling setVariable with BR.presenter (18), has no effect, so the layout never sees its FeedbackPresenter. The other bindings are getting the same setVariable treatment, matching on BR.presenter or their own variable id.

I'll add setPresenter. It calls updateRegistration on local field 0 so changes on an observable presenter reach onFieldChange. It stores the field, sets dirty flag 0x1 under the lock, notifies property 18 and requests a rebind. setVariable routes BR.presenter through setPresenter so both paths behave the same, and it returns false for any other id. Tests should check that setVariable(BR.presenter, p) returns true and sets mPresenter, and that an unknown id returns false.